The shared constants in the Cache classes have been regrouped into different holder classes, and the page for BS19 (section 19) still points at the old locations. Its threshold and limit products, and the info text for attribute 1232, need to read from the regrouped holders. The page must build again, and it must compute the same eligibility checks and caps as before. Sibling pages that use the same constants need the same treatment.

In this page, several attribute expressions compare or cap a PosValue_428 result against an ExprMulDouble of two Cache constants. One product, a threshold, uses Cache.AssetScheduleText.thresholdRate times Cache.CarBenefitTexts.thresholdAmount. The other, a limit, uses Cache.DeclarationTexts.limitRate times Cache.Messages.limitAmount. The limit product appears several times: in the ExprMinDouble branch of the first ExprIf, in the later min expression, and in the comparison feeding the attribute before attr[1232]. The ExprGeDouble for attr[1233] also uses it. attr[1232] takes its expression from Cache.AssetScheduleText.infoText.

The Cache constants have been regrouped, so these references have to point at the new holders. The threshold pair becomes Cache.DepreciationMessages.threshold29700 and threshold36200. The limit pair becomes Cache.EventCodes.limit100000 and Cache.ImprovementRuleTexts.limitAmount1. The info text becomes Cache.AcceptNotes.infoHighwayName. I could keep alias fields in the old holder classes instead. That would only spread duplicates, so I point each use straight at the new fields. I still need to check that each new field holds the value or text the old one carried, and that the multiplication operands keep their meaning.

Every use of the limit product has to change the same way, or the branch condition and the cap would diverge. The sibling pages for BS16, BS17 and BS18 also reference moved constants and are being updated alongside this one. A test should compute these attributes for inputs just below, at and above each threshold and limit, and expect the same results as before. It should also confirm that attr[1232] still yields the expected info text.